The bold/italic test never checks the bundled fonts themselves. If a font file is a bold or italic cut, picking it already slants or thickens the text before any toggle, and the style indicators no longer match what the user sees. The test should confirm that every font picked from the list starts at the normal style, so such a font cannot go unnoticed.

Today the test adds a text clip, opens the style panel, and taps bold and italic in a fixed order to check that the indicators stay in step through all four styles. It only ever uses whatever typeface the clip starts with. Any font in AssetUtils.lstFonts that is itself bold or italic would go unnoticed, even though selecting it would make the indicators wrong. Under Robolectric's default graphics the Typeface style probably does not come from the font file at all, so checking getStyle() there would prove nothing. Running this one test with @GraphicsMode(NATIVE) makes Typeface read each file's own weight and slant, as a device does.

Before the toggles I open the fonts panel with fontsBtn and tap each row of editor.FontsForText through AppDriver.tapRow. After each tap I assert that clip.text's typeface reports Typeface.NORMAL, and I put the 1-based font number in the failure message. Then I pick row 7, so the toggle sequence that follows still runs against a real loaded font. I still need to check that the list has at least eight rows and that Typeface is imported.